The group member row holder still depends on the in-house `Unit`, `Function1` and `Intrinsics` helpers. Their null-check and property-check methods have one-letter names such as `k`, `j` and `u`, which say nothing about what they check. The callbacks it stores are typed against those local types rather than the Kotlin standard library ones. Other view holders are moving to the standard Kotlin types, and this one should match. It should accept ordinary Kotlin function callbacks and report null or uninitialized state through the standard Kotlin checks, with no change to layout or offset behaviour.

Today the holder imports `Unit` from `app.util.types`, `Function1` from `functions` and `Intrinsics` from `runtime`. The constructor casts `function12` to `Function1<Integer, Unit>` for `onActiveClick`. Each `findViewById` result except the `layout` lookup goes through `Intrinsics.j` with a descriptive message before it is cast and stored. The item decoration's `getItemOffsets` runs `Intrinsics.k` on its four parameters. The adapter accessor calls `Intrinsics.u("detailMemberAdapter")` when the field is still null, then `throw null`. It is unclear from the names alone what each helper does. From where they are called, `k` reads as a parameter null check, `j` as a check on a returned value, and `u` as the uninitialized-property error. The problem is that these callbacks and checks are tied to local types. Callers that are moving to the stdlib `Function1` and `Unit` would no longer line up with this holder.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each call site then uses the matching standard method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep the local helpers and only rename their methods, but that keeps a parallel set of types that other holders are already leaving. The artist, album and VP list holders are getting the same treatment, so doing it here keeps the row holders consistent. The message strings stay exactly as they are. The `throw null` after the uninitialized-property call also stays, because the accessor needs a terminating statement on that path even though the call itself throws.

Some things must not move. The decoration is still added once in the constructor rather than in bind, so recycled holders do not stack offsets. `getItemOffsets` still resets `outRect` to zero before computing anything. Only the parameter checks in that method change. I also need to check that the constructor's declared parameter types and any other `Function1` or `Unit` uses elsewhere in this class now refer to the Kotlin types, so the casts compile. Any caller that constructs this holder must pass stdlib function types. Once no file imports the local `Unit`, `functions` or `runtime` packages, they can probably be dropped, but that still needs a look across the project.

A test should build the holder with plain Kotlin lambdas and confirm it constructs and binds. A second test should read the adapter before it is set and assert an `UninitializedPropertyAccessException` that names `detailMemberAdapter`. A third should call `getItemOffsets` on a recycled view and check that offsets start from zero and do not accumulate.